Two problems in the custom category editor. After someone denies the pictures permission once, tapping the add-images button does nothing: no explanation, no new request, so they are stuck. Instead, the app should say why it needs access to pictures and, if they agree, ask for the permission again; they should also be able to cancel. Separately, when a ticked picture card scrolls away and comes back showing a different picture, it still looks ticked and tapping it does the wrong thing. A card should show the tick state of the picture it now shows, and tapping it should select that picture.

In EditCustomCategoryActivity, the add-images handler calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE on one branch and pickImages() when access is already granted. The remaining branch, which is probably the one where Android says a rationale should be shown, does nothing at all. So after one denial the button silently stops working. I'll fill that branch with an AlertDialog whose message is R.string.pictures_permission_rationale. Its positive button uses R.string.retry and issues the same request with PICK_IMAGE_MULTIPLE_PERMISSION, so the existing result handling still applies. Its negative button uses R.string.cancel and does nothing. Putting the request behind the positive button, rather than asking again straight away, follows Android's guidance and gives the user a clear way out.

The card bug is in the adapter's binding. A CustomCategoryViewHolder that was ticked for one picture keeps its FlipView flipped when RecyclerView rebinds it to another position. Its tap probably acts on stale state too, so the new picture is not selected. Binding has to set the flip state from whether the bound picture is in selectedWallpapers, and the tap has to use the current binding, not whatever was captured at the first bind. The adapter change still needs a close look so I clear state in the bind path and don't only rely on onViewRecycled.

The tests pin down both behaviours. For the permission, deny READ_EXTERNAL_STORAGE in the shadow app, make shouldShowRequestPermissionRationale return true, and tap addImagesFab. Then check the latest dialog's message, press its positive button, and assert that the last requested permissions are exactly READ_EXTERNAL_STORAGE. For the cards, pick two pictures and tap the unticked first card. Rebind that same holder to position 1 with bindViewHolder, as scrolling would, and wait until its tick is not flipped. Tap it again and assert that selectedWallpapers equals the category's wallpapers in order.